The Kotlin source that builds the log header data model (diagnostic and malfunction maps, odometer and engine-hour differences, cycle and shift hour labels) does not compile, so the header screen and report cannot be built. Several calls pass arguments of the wrong type or leave them out. The odometer start lookups call a query filter with no field or value at all. The file needs to compile again, and the header should behave as intended. Each odometer start lookup should return the latest active event for the vehicle that has a real, non-zero odometer reading.

The header builder creates a HeaderDataModel. It queries Realm for malfunction and diagnostic events, which are types 71 to 74, and for engine power events, which are types 30 and 31. For each vehicle it finds odometer start and end events. It then formats cycle and shift on-duty totals through DateUtil.getHoursMinsLabel, and engine-hour differences through CloseableKt.timeRemainingToHmString. The logic is sound, but the code is not valid Kotlin against the signatures it calls, so nothing here runs.

The most serious problem is the three pastQuery.greaterThan() calls with no arguments. They sit in the odometer fallback paths, where I look back through earlier certifications for the last active event of the same vehicle_unitId, sorted by eventDateTime descending. The line after findFirst tests startEvent.getTotalVehicleKm() != 0.0. The filter is clearly meant to skip events with a zero odometer, so I make it greaterThan("totalVehicleKm", 0.0). If the filter were dropped instead, findFirst could return the latest zero-reading event, and the != 0.0 guard would reject it even when an older valid reading exists. That would leave the start odometer unset for no good reason. I still need to confirm that the Realm field is named totalVehicleKm and is a double, so the double overload matches.

The other errors are type mismatches. The model's three maps get empty HashMaps with explicit type arguments, because bare HashMap() cannot infer its types here. I use HashMap<Any?, Any?>(), which probably matches how those properties are declared. I should check that against HeaderDataModel. The `in` filters need an explicitly typed Int array, so they bind to the Integer array overload. The local diagnosticMap and malfunctionMap get nullable String keys. Event data codes can probably be null, and that is what the inserts pass, so I keep null keys rather than filter those events out and lose data.

For the hour labels, getHoursMinsLabel takes a Double, so I convert each millisecond Long with toDouble(). For the cycle total, which is the maximum minus the remaining time, and the shift total, which is shiftMaxMillis minus caShiftHours when caShiftHours is non-zero, I convert only after the subtraction, so the arithmetic stays in Long. The shift limit keeps its existing rule: 20 hours for Canadian cycles 4 and 5, and 16 hours otherwise. timeRemainingToHmString takes a Long. I keep the existing toInt() truncation of elapsedHours × 3.6E06 and widen the result afterwards, so the formatted engine-hour strings keep the same rounding they were written for.

I am making no behavioral changes beyond the odometer filter. Queries, sort orders and the rule that the last event per data code wins (72 and 74 store 0, 71 and 73 store 1) all stay as they are. Once this compiles, the callers that consume the model's maps as untyped maps may need a look, in case their declared types differ.

Tests should cover three things. First, an odometer fallback where the most recent prior event has a zero odometer and an older one has a valid reading: the older one should be chosen. Second, a day with 71/72 and 73/74 events for the same code: the map should hold the last value in time order, including for a null data code. Third, the cycle and shift labels for a known remaining time, plus an engine-hour difference such as 2.5 hours, which is 9000000 ms, so the formatted strings match.